Champion/outright markets built by OBMarketsBuilder show wrong data in three places. A missing deadline shows as "null截止". A logo URL can come out malformed when no domain is configured. The league id is set to the logo URL instead of the tournament id. All three should hold sensible values: an empty deadline, a usable logo URL, and the real tournament id.

Today eventDateTime comes from hps.hmed by a safe-call let. The chain then calls toString() and appends "截止" outside that let. When hmed is null, the let yields null, and toString() on it gives the literal "null", so the UI shows "null截止". I'll move the formatting and the suffix inside the let and fall back to an empty string with the elvis operator. The logo URL is built as "$domain/${target.lurl}" whenever lurl is not blank. If domain is null or empty, that gives "null/…" or a leading slash. I'll keep the empty result for a blank lurl, return lurl unchanged when domain is null or empty, and only prefix the domain otherwise. If lurl is already absolute, it's probably right to use it as-is. Finally, source.leagueId is set to championsLeagueUiModel.tournamentLogo, which is clearly a mix-up. It should be target.tid, which is already passed into the model.

Tests should cover three things. A null hmed gives an empty eventDateTime, and a set hmed gives formatted text ending in "截止". The logo URL must be right for a blank lurl, for a null or empty domain, and for a normal domain. leagueId must equal tid. Whether other code reads leagueId as a URL still needs a check.